Several places bind the SupermarketApp object to a throwaway local (SUPS, mApp, smr) and then read prefs or call other members through that alias. The aliases have unclear names and obscure that these are plain accesses to the app-wide singleton. Code should refer to SupermarketApp directly, with behavior unchanged.

In MissUAlarm.sendInactivityReminder, SUPS holds SupermarketApp only so the code can read lastAppOpen and lastMissUAlert from prefs and later write lastMissUAlert back. SolbeRioReceiver.checkOrders does the same with mApp for lastCheckOrderId and addToRequestQueue. BaseDrawerActivity uses smr to read app_theme. Since SupermarketApp is referenced as a bare name and assigned like a value, it is probably a Kotlin object or a companion, so each alias is just a second name for the same instance. I'll replace every use with SupermarketApp and drop the locals. I won't introduce a new shared helper; that would be more than the cleanup needs.

The keys, defaults, the week-interval condition, the 35000 ms retry policy and the theme mapping all stay exactly as they are. A test should confirm the inactivity reminder still fires only when both intervals exceed WEEK_INTERVAL and lastAppOpen is nonzero, and that lastMissUAlert is updated afterward. Other places using similar aliases still need a look.